The network error handler in app.loading no longer fits the rest of the project. It imports its logger from a package the other code no longer uses. It spots HTTP failures through an unclear type, n_2, and its field `a`, not the Retrofit HTTP exception the requests actually throw. It reads strings through `TopApplication.getContext()`, while newer code uses `TopApplication.instance`. The handler should build against the current logging, app-context and Retrofit APIs and still catch HTTP errors by status code. Every error code and message it produces must stay exactly as it is now.

Today `handleException` logs the throwable through `app.log.Logger` and builds an `ErrorInfo2` from its type. An `ApiException` keeps its own handling. `SocketTimeoutException`, the HTTP-error case, `JSONException` and `UnknownHostException` all give errorCode -12321 with the `uselib_net1` string. Anything else is checked by message. If the message contains the localized `uselib_net3` or `uselib_net5` text, ignoring case, it gets -1234321 with `uselib_net4`. Otherwise it falls back to -12321 and `uselib_net1`. The HTTP case is written as `is n_2` and switches on `e.a` for 404, 500 and everything else, but all three arms build the same result.

The problem is that this file depends on names the surrounding code has moved away from. What the requests throw on a non-2xx response is Retrofit's `HttpException`, whose status comes from `code()`. `n_2` is an unclear name, and `a` says nothing about what it holds. Other callers, such as the channel-id lookups and `BaseViewModel`, reach the application through `TopApplication.instance`. So I switch the HTTP branch to `retrofit2.HttpException` with `e.code()` and every string lookup to `TopApplication.instance.resources`. I also take `Logger` from `logging`. I still need to confirm that `logging.Logger` exists with the same `log(String)` method, and that `instance` returns something with `resources` in every place this handler runs.

I keep the 404/500/else split even though the arms are identical. Folding them into one branch would be tidier, but this change is about fitting the current APIs, not reshaping the handler. The explaining comment above the `when` already says all three values give the same result; I only update its reference from `e.a` to `e.code()` so it stays accurate.

Ordering needs a check. `HttpException` is a runtime exception, not an `IOException`, so it can't be taken first by the `SocketTimeoutException` or `UnknownHostException` arms. Those arms also can't swallow it. It still has to come after `ApiException`, which it does. The message-matching `else` depends on the device language because it compares against localized strings. A null message matches neither check and gets the default. None of that changes, so I leave it alone.

`BaseViewModel.launchRequest` now calls `handleException` and treats errorCode -1234321 by sending the request again. It also shows a toast for other failures with a non-empty message when showErrorToast is set and the errorCode is not 1. Because of that, the codes from each branch are relied on directly, and keeping them identical matters more than before. Beyond this file, any other place still importing `kj.n_2`, `app.log.Logger` or calling `getContext()` probably needs the same update. I'll search for those before building.

A test should pin the mapping down end to end. An `HttpException` with 404, 500 and some other code each gives -12321 with `uselib_net1`. So do a `SocketTimeoutException`, an `UnknownHostException` and a `JSONException`. A plain exception whose message contains the `uselib_net3` or `uselib_net5` text, in mixed case, gives -1234321 with `uselib_net4`. One with a null or unrelated message gives the -12321 default. An `ApiException` keeps whatever code and message it had before.